The base activity's request callbacks have misleading names. Successful responses arrive in a method called onRequestFailed, and real failures arrive in onRequestFailedWithToast. Anyone reading a subclass such as the payment-success screen has to remember that "failed" means success. The callbacks should be renamed so that success and error are named as what they are, in every activity that overrides them.

Right now the base class hands successful responses to onRequestFailed, and the class doc on PaySuccessActivity even has to explain that. PaySuccessActivity overrides onRequestFailed to tell the share-info, recommendation and OTC responses apart by URL. It overrides onRequestFailedWithToast to keep a failed share-info request silent and to pass every other failure to super for the base toast. I am renaming the pair to onRequestSucceeded and onRequestError rather than adding new callbacks alongside the old ones. Aliases would leave two names for one event, and overrides could quietly attach to the wrong one.

The rename has to happen in the base class and in every override together, because a missed subclass would keep a method that no longer overrides anything. These include PayTypeChoiceActivity, SearchActivity, FamilyActivity, UnionLoginActivity and the others. The bodies stay the same, including the super calls and the orderShareInfoApi check. The outdated doc comment also needs updating. A test should check that a success reaches onRequestSucceeded and that a share-info failure produces no toast while other failures still do.